The IAP configuration downloader still treats Cocos request executors and their callbacks as untyped. It receives each result as Any and casts it to IapCocosConfigDocument, and it assumes product validation always returns a map. The shared Cocos executor API and the executor list are now typed by document, so the downloader has to follow. It should take typed executors and receive the document without a cast. When product validation yields no result, it should skip that module's configuration instead of failing. Storing entry points, products and highlights must otherwise behave as before.

Today the downloader loops over the configured executors with forEachIndexed. Only instances of IapCocosRequestExecutor supply a moduleType; every other executor falls back to the empty string. For each executor it awaits requestCocosResult. That function wraps executeCocosRequest in suspendCoroutine with a CocosCallback whose onSuccess takes Any and casts it to IapCocosConfigDocument. It then validates products against Play Store data, keeps only the entry points whose products survived, and hands both to persistCocosAndPlayStoreData, which takes a LinkedHashMap.

The cause is outside this class. CocosRequestExecutor and CocosCallback are now generic over the document type, and CocosRequestExecutors holds a List<CocosRequestExecutor<IapCocosConfigDocument>> instead of an ArrayList<Any>. The old signatures no longer compile against that. So requestCocosResult takes a CocosRequestExecutor<IapCocosConfigDocument>, and the callback becomes CocosCallback<IapCocosConfigDocument> with a typed onSuccess, which removes the cast. Because the generic type is erased at runtime, the moduleType check has to test IapCocosRequestExecutor<*> rather than a raw type. I could keep Any in the callback and keep casting, but that throws away what the generic API gives us, and a wrong document type would still only show up at runtime.

Some helpers have also changed shape. filterOutAndValidateProducts can now return null, so I leave that iteration with return@forEachIndexed rather than passing a null map on. That skip happens before anything is persisted for the type. Whether the old rows for that type stay in place depends on where clearing happens; probably inside the persist path, which would leave the previous rows untouched. That needs a look. filterOutInvalidEntryPoints is now reached through ConfigValidator itself rather than the injected instance. The language lookup is now an extension on the cocos product, called as cocos.getLanguageByCode(...). persistCocosAndPlayStoreData only reads values and keys, so it can take a plain Map, and I should confirm callers do not rely on LinkedHashMap specifically. The iteration order of the returned map should still carry through to the stored rows.

Elsewhere, the module that builds the executors now constructs IapCocosRequestExecutor<IapCocosConfigDocument> with its renamed parameters (moduleType, cocosType, enableLocalDocument, defaultAppConfigurationType, httpClient). Since the downloader reads request.moduleType, the property it reads and the constructor name now match. I still need to check that the rest of the class, including the catch around each iteration and the code that copies and adjusts the document in onSuccess, compiles against the typed document.

Tests should cover several cases. A typed executor's document should reach persistence unchanged. An executor that is not an IapCocosRequestExecutor should store under the empty module type. When validation returns null, that request should store nothing, and the loop should carry on with the next executor. Entry points whose product was dropped should not be stored. Highlights should be stored only when the device language matches a language entry, with 0 for pros and 1 for cons.